The fragment class named RemoveIntegrationFragment2 has a vague, numbered name. It sits next to RemoveIntegrationFragment and RemoveResetIntegrationFragment, and the name does not say which flow it handles, so readers keep guessing. It should get a name that says it handles removing the Google Home integration, with no change in behaviour.

RemoveIntegrationFragment2 is the screen shown after an integration could not be removed. The broadcast receiver already treats it as the Google Home case: it casts it to a local named googleHomeFragment in branch 24. The "2" suffix says nothing, and it is easy to confuse with RemoveIntegrationFragment. I'm renaming the class to RemoveGoogleHomeIntegrationFragment. I'm not adding a comment or an alias, because every use would still show the unclear name.

This is a pure rename, so every reference has to follow it. In DismissClickListener that means the field type, the constructor parameter type and the local in onClick. In DialogRunnable it is the cast in case 0. In the Kotlin receiver it is the import and the cast. In the class itself it is the static parameters of sendLogEvent and showErrorDialog. I'll leave parameter names like removeIntegrationFragment2 as they are for now so the change stays small. Any other files that reference the old name still need a look. If the class name appears in a string, such as a fragment tag or a manifest entry, it would not fail to compile, so I'll search the project for the old name. A build that compiles, plus a check that dismissing the dialog and showing the error dialog behave as before, is enough.